Location logging in the parking-spot checkout screen still goes through the in-house LogForwarder reached via LoggerHolder. The rest of the app is moving to Timber, so this log line should go through Timber too. Logging should stay consistent, and the old forwarder should stop being a dependency here.

When the location callback in StateUpdateLambda gets a non-null Location, it stores a LatLng in mutableState. It then takes LoggerHolder.logger, tags it "FindMyParkingSpotContent", and logs the stored value read back from the state. A null location returns unit without logging, and I keep that. The cause is only the logging dependency on app.di.LogForwarder, which the other files are also dropping for Timber.

I'll swap the imports for timber.log.Timber and use Timber.Forest with tag and d. That mirrors how the other Java and Kotlin call sites map the old plain log call to debug level. I keep the tag-then-log order so the message still goes out under the same tag. Whether LoggerHolder and LogForwarder still have other users needs a look before either can be deleted. A test should check two things. A non-null location updates the state and emits one debug entry tagged "FindMyParkingSpotContent". A null location leaves the state alone and logs nothing.